Across the app, framework calls pass bare numeric literals where named constants exist. Examples are the mode argument to getSharedPreferences, setVisibility values, and Toast durations. Readers have to remember that 0 means private mode and 8 means gone. The calls should use the framework's named constants so intent is obvious, with no change in behaviour.

In this Login activity, saveUserSession opens the "login_portal" preferences with a raw 0 as the mode. The dialog code hides the logout button with setVisibility(8). Elsewhere in the project the same pattern appears: adapters call setVisibility(0) or (8), and OTP_Verification shows a Toast with a literal 0 duration. Some comments even explain that 0 is View.VISIBLE and 8 is View.GONE, which is a sign the literals hurt readability. I'll swap in Context.MODE_PRIVATE, View.GONE and View.VISIBLE, and Toast.LENGTH_SHORT. Their values are identical to the literals, so behaviour is unchanged. I'm not introducing a shared helper for the preferences name, because that would widen the change beyond a constant cleanup.

Login needs imports for android.view.View and android.content.Context so the constants resolve. Other files need the same imports where they are missing, which is probably several. Some comments may now be redundant. A test isn't really meaningful beyond compiling and checking that the session save and the hidden logout button behave as before.